Deleting an alarm clears its records, but the reminders it already scheduled with the system stay armed and still go off afterwards. Editing an alarm has the same gap for its old reminders. Once an alarm is deleted or edited, its old reminders should never fire.

Right now onClick in DeleteAlarmListener calls deleteAlarm and then deleteClocksByAlarm on the alarm at position before it sends the removal broadcast. Nothing cancels the pending intents registered with AlarmManager for those clocks, so they stay scheduled. Cancelling them needs the request code stored on each clock row, which SetAlarmByUser reads with getStatus(). Once the listener has deleted the rows, whatever handles the broadcast can no longer find those codes. So I drop deleteClocksByAlarm from the listener and let AlarmServic, on the removal broadcast, cancel each clock's alarm and then delete its rows. The rows have to survive until then, and the listener still reads from the list before the entry is removed.

Editing follows the same rule. Before deleteClocksByAlarm runs under the old id, SetAlarmByUser loops over getClocksByAlarm and cancels a PendingIntent.getBroadcast to AlarmReciver for each clock, using clock.getStatus() as the request code. Those cancels only take effect if the intent and flags match the ones used when the alarms were scheduled, which I still need to check. I am also making setRepeatText package-private. Tests should check that after a delete or an edit, no pending broadcast is left for the old clocks and their rows are gone.